The sort comparator depends on a custom compareValues helper in an in-house ordering package. We want to stop maintaining that duplicate and use the standard Kotlin comparisons utility instead. Sorting results must stay exactly the same: by place for order 0, and by descending state code otherwise.

SortComparator switches on its order field. For 0 it compares the place of two PStock objects. For any other value it compares the state.code of two ScreenItem objects. In that branch obj2 is passed before obj, so the highest value comes first. Both branches call Comparisons.compareValues from an in-house ordering package. Kotlin's standard library already has the same null-aware helper, which Java code can call as ComparisonsKt.compareValues. So I swap the import and both call sites over to it, leaving the argument order and the switch untouched.

The one thing to check is that both helpers behave the same on nulls. If the in-house version ordered nulls differently from Kotlin's, where null sorts first, the result would silently change. Other call sites of the old class probably need the same swap before it can be deleted. The build also needs the Kotlin stdlib on the classpath. A test should pin ascending place order, descending code order, and the position of null values.